The grouped balance batch processing leaves its balance dataset open after it finishes, whether it completes normally or throws, which can hold on to query resources. It also can flag more than one batch as the last one. When the data runs out exactly as a full batch is submitted, that batch is marked last, and then the final remainder is marked last too. The dataset should always be released, and exactly one submission per run should be flagged as the last batch.

Right now the main processor gets `balanceDataSet` from `getBalanceDataSet`, reads its `RowMeta`, walks the rows with an iterator, groups them by dimension and hands batches to `frameExecutor.executeBatch`. Nothing ever closes the dataset. An exception thrown partway through, from grouping or from a batch execution, also leaves it open. I'll put a try/finally around everything from reading the row meta through the final remainder submission, with `balanceDataSet.close()` in the finally block. Then the dataset is closed on both the normal and the failing path, and `batchResult` is still returned after it. I use finally and not a close at the end of the method so that the exception path is covered too. Whether `DataSet` works with try-with-resources still needs a look, and finally works either way.

The second problem is `isLastBatch`. In both full-batch branches it is computed as `!iterator.hasNext()`. After the loop, the remainder is always submitted with `true`, as the existing comment says. If the iterator is exhausted right when a full batch goes out, two submissions carry the last flag, and downstream handling may finish or clean up too early. Full batches should pass `false`, leaving the trailing call as the single last batch. A test should cover a row count that fills a batch exactly at the end of the data and check that only one executeBatch call gets `true`. It should also check that close is called when executeBatch throws.